When a category's lock or color picker is used in the category list, the lock callback can be given the wrong row position. The listener should receive the row the user actually interacted with, even after items shift, so the correct category is updated.

Inside the category list adapter's bind code, both the color picker's onColorSelected callback and the click listener call itemListener.onLockClick with colorPickerPosition. That value is captured at bind time, or is a field shared across holders, so by the time the user acts the list may have been re-sorted, had items inserted or removed, or had the holder rebound. The position handed to the listener then no longer matches the row that was tapped. I'll ask the holder for its current position when the event fires, using holder.getBindingAdapterPosition(), instead of trusting a stored one. I prefer this to refreshing colorPickerPosition, which only moves the stale-state problem elsewhere.

One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) while the holder is being detached or an update is pending. Whoever implements onLockClick probably needs a look to see whether it tolerates -1 or whether a guard belongs here. The category argument stays as before. A test should remove or move an item above a row, then trigger the lock or color selection on that row, and check that the listener receives its updated position.